Parsing regional warning properties corrupts data. Nested objects arrive as escaped JSON strings, and the current cleanup strips every backslash and the quotes next to braces across the whole serialized map. Any ordinary text value that contains an escaped quote, a backslash, or a brace next to a quote gets mangled or breaks the parse. Nested objects should still be read as objects, and all other values should stay exactly as sent.

Right now parseWarningFeatureProperties serializes the HashMap with gson.toJson. It then deletes every backslash, turns `"{` into `{` and `}"` into `}`, and feeds the result back to Gson. That works for the nested-object strings, but the edits hit the whole document at once. A description containing an escaped quote loses its escape, and the JSON becomes invalid. A literal backslash disappears. A plain text value that starts with a brace gets unquoted too. So the problem is how far the text edits reach, not what they aim to do.

I'll build a tree with toJsonTree and walk the top-level entries. Each primitive whose string starts with "{" gets parsed with JsonParser and put back in place. Gson then reads the tree directly, so the other strings keep their original content. This only handles top-level keys. If nested strings can sit deeper, that needs a look. A string that starts with "{" but is not valid JSON will now throw instead of being silently mangled, which is probably acceptable but worth knowing. Tests should cover a nested object string, a plain value with escaped quotes or backslashes that must survive unchanged, and numeric primitives left alone.